The dialog content callback for five composables still uses the project's own composer and modifier types. It casts its composer argument straight to ComposeContext and takes and casts its modifier as UiModifier. The surrounding lambdas are moving to the standard Compose Modifier and to one shared way of getting a composer from the raw argument. This class should follow them. Otherwise it no longer fits the updated screen signatures, such as FileBrowserScreen's, and it would be the one content callback handling composers and modifiers differently from its neighbours.

Today DialogLambda dispatches on kind. In every branch it casts the first invoke argument directly to ComposeContext, checks that changedValue is an Integer by casting it and calling getClass, and computes change flags with CommonUtilsKt.mixBits. Kind 2 is built by a constructor that takes a UiModifier as its tertiary argument. That branch casts tertiary back to UiModifier and passes it to PrinterHelpers.FileBrowserScreen together with the composer and the flags from mixBits(24577). The other branches cast tertiary or secondary to their own argument types, such as StepButtonArg and ValueProvider.

The sibling lambdas are switching to androidx.compose.ui.Modifier and getting their composer with UiComposer.of instead of a raw cast. Those include PrinterHeaderLambda, PanelContentLambda2, ComposableInvoker2 and the theme dialog content. FileBrowserScreen probably now expects a Modifier and a UiComposer, so this class has to change with them. I will change the kind 2 constructor parameter to Modifier, change the cast in that branch to match, and use UiComposer.of(value) in all five branches. Keeping the raw ComposeContext cast in some branches would leave two ways of getting a composer in one class. Only the composer type and the modifier change. The changedValue Integer check, the mixBits constants and the default branch, which serves kind 4 and any kind outside 0 to 3, stay as they are.

There is one edge case. The tertiary field is shared across kinds, and only kind 2 reads it as a modifier. The other kinds' constructors store other objects there, and their casts must stay untouched. I need to check that every caller of the kind 2 constructor now passes a Modifier and not a UiModifier. I also need to check whether the other screens called in branches 0, 1, 3 and the default accept a UiComposer. Their calls sit partly outside what I am editing.

A test should check these things:
- Invoking kind 2 with a Modifier forwards that same instance to FileBrowserScreen, along with the flags derived from 24577.
- Every branch still fails when changedValue is not an Integer.
- Whatever composer object the caller passes reaches the target composable through UiComposer.of.